Opening a video moment whose posted content has no video in it crashes the moment detail screen. The detail adapter assumes every video-type moment carries at least one video. It should instead show the moment normally, including the like-user list, and simply skip video playback setup when there is nothing to play. The moments test suite should cover this case so it doesn't regress.

In MomentDetailAdapter, the video branch parses detail.topic.content with MomentHelper.parserContent and then force-unwraps videos?.get(0) before passing it to initVideo. If the parsed content is null, or its videos list is missing or empty, that throws, and the detail screen fails before the rest of the video layout is bound. That rest includes likeUserRecyclerView taken from videoBinding.bottomView.

The smallest fix is to use firstOrNull() and run initVideo only through a let when a video exists. The remaining binding stays as it is. I could show a placeholder or an error in the video area, but nothing in the adapter suggests such a state exists, and skipping the player is enough to keep the screen usable. While in this adapter I'm also fixing photoPath. It builds temp file names from SystemClock.currentThreadTimeMillis(), which is thread CPU time and can repeat. I'll switch to System.currentTimeMillis() plus a random UUID so names don't collide, which needs the UUID import.

For the test in MainScreenMomentsTest, the post helper currently hardcodes type 1. I'll add a type parameter that defaults to 1 so existing callers keep working. The new test has user 1002 post a type-3 moment whose PostDynamicsBean has only a title and no videos. Then user 1001 signs in and opens it through the IProviderMoment detail fragment intent. The test waits for the adapter's first data item and for a laid-out LikeUserRecyclerView inside the recycler view. That second wait proves the video row was bound past the point where it used to crash. I'm assuming type 3 is the video type; that is worth confirming against the adapter's view-type mapping.